The menu window code, and several other windows next to it, are full of redundant casts. The results of the text-splitting helper 分割文本 are cast to String[] even though they are already used as string arrays. The window's own instance is cast to the window interface type when it is assigned to its static field. This noise makes already hard-to-read code harder to follow and hides the casts that actually matter. The wanted outcome is the same code with those pointless casts gone and its behaviour unchanged.

In the menu window, the permission string is split on "-" into 分割数组3. The company info query result is split on "\n" and then each row on "#". Every one of these calls wraps u6587u672cu64cdu4f5c.分割文本 in a (String[]) cast. Elsewhere the same helper's result is passed straight to 表格1.添加一行 with no cast. So it probably already returns String[], and the cast only restates the type. In $define, 菜单窗口 = (u7a97u53e3) this does the same thing. The class extends u7a97u53e3Impl, and the field is typed as the window interface, so the assignment should compile without the cast as long as that Impl implements u7a97u53e3. I still want to confirm both return and field types before relying on this.

The fix is to drop the casts and nothing else. That keeps each change free of runtime effect: an upcast or a same-type cast produces no check that can fail. I am deliberately leaving the surrounding logic alone. That includes the index checks on 分割数组3 against "8*8", the loop where the last gs row sets 公司 and the title, and the ordering comment saying 菜单窗口 must be assigned before any component is built. The same cleanup is needed in the sibling windows, the inventory, stocktake, purchase-return and warehouse ones. There, 分割文本 results and (u7a97u53e3) new u83dcu5355u7a97u53e3() passed to 切换窗口 carry the same redundant casts.

There is nothing new to test beyond compilation. A good check is that the project still builds after the change. The menu should still disable the same buttons for a given permission row. The title should still read "进销存——" plus the company name.